The selected option IDs come out with a stray trailing comma whenever the last score item is not chosen. For example, picking items 1 and 2 out of 3 gives "1,2,". The string should be a clean comma-separated list of 1-based positions with no leading or trailing comma. Nothing chosen should still give an empty string, so whatever consumes these IDs gets well-formed input.

Today getOptionId walks questionScore and, for each chosen item, appends its 1-based index. It adds a comma after the index unless the index belongs to the very last element of the list. So the comma decision depends on position in the whole list, not on whether another chosen item follows. Any selection that leaves out the final item therefore ends with a dangling comma. Trimming the last character afterwards would work, but it is clumsy. Instead I'll put the separator before each item, and only when the buffer already holds something. That needs no lookahead and no cleanup pass.

Edge cases: no selection still returns "", and a single chosen item gives just its number. If every item is chosen, the output stays "1,2,3" as before. I'll also update the Javadoc so it no longer describes the trailing comma. A test should cover these selections out of three items: 1 and 2, only the last item, all items, and none. Callers that strip or tolerate the old trailing comma probably still need a look.